The app never tells the reader SDK who the signed-in user is. Only the tests do, by hand. When an issue is downloaded or opened, the reader therefore fetches it without the user's identity, so borrowed or entitled content may not come through. The reader should act as the app's signed-in user whenever it downloads or opens an issue, and the tests should stop faking that step.

Right now the test helper `signIn` saves the `User` and then calls `CalnovoSdkRepository().signIn(userId)` directly. Its own doc comment admits nothing in the app does that yet. The interactor test's `borrower()` does the same with user 9. So the tests pass only because they sign the reader in themselves, which hides the gap in production. I want `CalnovoSdkInteractor` to sign the reader in just before `downloadIssue` and `openReader` hand off to `readerService`. That is the point where the reader actually needs the identity, and it picks up whichever user is current at that moment. Signing in once at login would miss users who are already logged in and would drift if the user changes. If no one is logged in, `isUserLogged()` is false and the reader is left alone.

With that in place, the manual SDK sign-in comes out of this helper and its comment. The interactor test's proxy has to answer `isUserLogged`. Its assertion should also go further than a queued downloader command: it should run the downloads and wait for issue 1201 to reach `DownloadState.COMPLETED`, which proves the fetch really happened as the borrower.